Several members of LocationRequestData have names that say something different from what they hold or do, and that leads readers of RequestManager and GnssEngineManager to wrong conclusions. The list called pendingRecords keeps every accepted request, not just pending ones. The set called ignoredRequests holds package names. The set called backgroundRequests drives the GPS tracking decision. hasActiveRequest also matches paused requests and takes a listener id, not a package name. Please rename these so the names match their contents, keeping behaviour exactly the same, so that future changes to request tracking are not built on a misreading.

This is a naming pass with no intended change in behaviour. pendingRecords is a BoundedLinkedList of 100 that RequestManager appends to for every accepted request, passive and unmonitored ones included. getRequestRecords then streams it into snapshots, keeps the 100 with the latest start time and re-sorts those by the LongExtractor(3) key. Nothing about it is "pending": it is a bounded history of requests. I'll call it requestHistory.

ignoredRequests is a HashSet that RequestManager fills with packageName when a package's requests get re-sent as TRACKING_CHANGED, so its elements are package names, not request objects. ignoredPackages says that directly. backgroundRequests collects high-power requests from packages in LocationPolicy.quaternaryEncodedSet. GnssEngineManager reads it only to set engine.shouldTrackingApp, and RequestManager prunes it under a "remove should tracking package" log line. "Background" suggests a process state that nothing here checks. The set is really about tracking, so trackingRequests fits, and the comment next to highPowerRequests in the add path has to follow the rename.

hasActiveRequest is the most misleading. Its doc comment already explains that it merges the active list with the paused list, copying the active list first. When there are no active requests it reads the paused list directly. Its parameter is named packageName, but RequestManager passes listenerId and the value goes into ListenerIdPredicate. So the name gets it wrong twice. I'll rename it hasRequest(listenerId, provider) rather than something like hasActiveOrPausedRequest. The provider argument and the listener id already narrow it down, and the shorter name reads better at the three gps/network/fused call sites. I also need to fix the RequestManager comment that says only providers holding an active request are stopped, because paused ones count too. Changing the method to check only active requests would match the old name, but it would alter which providers get stopped, and that is not what I'm after.

In getAllRequests, the local hasActive is set to activeListenerIds.isEmpty(), which is the opposite of what it says. The condition !hasActive therefore reads as a double negative that happens to be correct. I'll rename it noActiveIds so the condition reads as "there are active ids or there are paused ids", and leave the logic itself alone.

Every reference has to move with the renames. That covers the RequestManager sites that touch ignoredRequests, backgroundRequests, pendingRecords and hasActiveRequest, and the GnssEngineManager read of backgroundRequests. There are probably more readers elsewhere, such as dump or debug code, so I still need a project-wide search before I'm done. For tests, behaviour should be pinned rather than names. hasRequest should return true for a listener whose only request on a provider is paused, and false for a different listener id. requestHistory should receive passive requests as well as monitored ones. trackingRequests should gain a request only when the package is in quaternaryEncodedSet and the request is high power, and lose it on removal by listener id. getAllRequests should still return the immutable empty list only when both id sets are empty.